The trip computer's "create waypoint at current position" action still builds its point with the old `Leg` type. The rest of the app now deals in `Waypoint` when handling points and tracks, so this screen must follow suit. Otherwise it stops compiling against the reworked model and stays inconsistent with it.

When the user marks a spot, ActivityTripComputer2Frags takes the current fix. It reads the GPS altitude, narrows it to float, builds a `Leg` bound to `tripLogger.getTrack()` with the fix's longitude and latitude and the current date, passes it to `tripLogger.addWaypoint`, and shows a success toast. Across the project, `Leg` is being replaced by `Waypoint`: the track model, the download screen, the GPS cursor view's `filterLegs` and the clustering code now use `Waypoint`. So this screen's import and construction have to switch too.

I keep the constructor arguments exactly as they are: track, the two zeros, longitude, latitude, float altitude, date, 1, null and the empty string. `Waypoint` probably takes the same parameter list, but I still need to check that. I'm not adding an alias or keeping `Leg` around, because the other call sites move directly to the new type. A test should confirm that the created point lands in the logger's track with the fix's coordinates and altitude.